The AvatarQuery message has no fields, so the profile request builder cannot put the app's package name or the avatar request into an avatar query. The avatar query needs to carry both values so that avatar requests built for an account hold their contents.

Right now AvatarQuery declares only its DEFAULT_INSTANCE. Its header comment says no caller reads a field, which is why it has none. ProfileRequestBuilder.buildAvatarRequest now needs to set a package name and an AvatarRequest on the query, through a builder that writes straight into the instance. So the message needs a presence bitmask plus the two value fields. I'm adding a public bitField0_, a packageName that defaults to the empty string, and an AvatarRequest request field. I'm following the layout AvatarRequest and AppInfo use: public fields, the string defaulting to "", the nested message defaulting to null. The schema string inside dynamicMethod stays blank, as it is for the other messages. I'm not writing a real schema, because the body of the message is unknown. I'm also rewriting the header comment so it lists the two fields instead of saying there are none.

Other pieces have to line up with this. The setPackageName and setRequest setters in AvatarRequestDsl go through copyOnWrite and cast builder.instance to AvatarQuery, so the field names have to match exactly. Those setters use bit 1 for packageName and bit 2 for request. A test should build a query with both values and check that packageName, request, and bitField0_ == 3 come back. It should also check that a freshly built query has an empty packageName, a null request, and no bits set.